The feedback list screen's message handler still calls loading, widget and refresh methods that no longer line up with the activity and comment widget it drives. The message board screen and the other feedback helpers now share one set of names. The handler should use those same calls so the feedback screen builds and behaves like the message board.

Right now every message first calls dismissLoading and commentWidget.stopLoading. Case 1 calls commentWidget.showEmpty and then falls through to case 3. For a non-empty list payload, case 3 appends the items, calls updateList(true, false), stores lastIndex, calls refreshPager, scrolls to the bottom and resets the ids. The activity and widget are moving to one vocabulary: hideLoading, refreshListView.onRefreshComplete, commentWidget.clearInput, setPanelMode, adapter.notifyDataSetChanged and scrollPosition. The message board's MessageHandler and the feedback ListLoadedCallback are switching to the same names, and ListLoadedCallback now reads scrollPosition to compute setSelection(count - scrollPosition + 1). So this handler has to write that same field, or the position logic drifts.

I'm keeping the structure as it is rather than reworking the switch. Every what still ends the refresh and hides loading first. Case 1 still falls through. A payload that is not a list, or is empty, still leaves the items alone. The error branch still shows msg.obj or the default text. Case 1 now clears the input, which SendClickListener already does before sending, so the second clear does no harm. A test should check three things. The refresh is completed for every what. After a non-empty list, scrollPosition equals the new size and the adapter is notified. An empty list leaves dataList unchanged.